The load callbacks on AppLovinRewardedController.AdLoadCallback have the odd names onAdLoaded2 and onAdLoadFailed2. These don't match the MAX listener methods they forward from, and they make every implementer harder to read. The two methods should get plain, consistent names across the controller and its callers, with no change in behaviour.

Right now AdLoadCallback declares onAdLoaded2(MaxAd) and onAdLoadFailed2(RequestFailed). The controller's inner MAX listener already has its own onAdLoaded and onAdLoadFailed(String, MaxError), and those forward to the "2" variants. I'm not sure why the suffix exists. Probably it was meant to avoid confusion with the SDK listener. But the interface is a separate type, and onAdLoadFailed takes a different parameter list here, so the plain names don't clash. Inside that inner listener, adLoadCallback?.onAdLoaded(ad) is a qualified call on the field, so it doesn't recurse into the listener's own method.

This is a pure rename. The interface has to change, along with the controller's three call sites: the ALREADY_LOADED duplicate path, the forwarding in the success handler, and the forwarding in the failure handler. Every implementer has to change too. That means BannerLoadCallback, including its header comment, and the anonymous object in AppLovinRewardedAdapter2. Other implementers elsewhere in the project still need a search. A test should confirm two things. First, a successful load still resumes with AdRevenueExtractor's result and sets owner.listener on Success. Second, the failure paths, including ALREADY_LOADED, still resume with the wrapped RequestFailed error.